In AdWebView, several fields are named for what they don't mean. The flag that is set when the page fails to load, or when the ad data can't be built, is called `videoStarted`, and it is exposed as `isVideoStarted()`. The flag set once ad data reaches the page is called `videoPrepared`. The parameter of `dispatchVisibility` is just `param`. Anyone reading or calling this code is misled about what readiness and failure mean. The names should describe the real states, the public accessor should honestly report a load failure, and behaviour should not change.

Right now AdWebView keeps two booleans that drive its state. `videoPrepared` becomes true right after the ads JSON callback message is sent through `sendEvent`. `isReady()` returns `pageFinished && videoPrepared`. `videoStarted` becomes true in two places: in `onReceivedError` of the web view client, next to the `ClickReporter2.report(adModel, source, 4, 2)` call, and in the `JSONException` branch after an error message is sent to the page. A comment above the field already says it is "set when the page or the ad data fails to load". So the code's own documentation contradicts the name, and `isVideoStarted()` reads as the opposite of what it reports.

The cause is naming drift. Neither flag has anything to do with video playback. So the fix is a rename and not new logic. `videoPrepared` becomes `adsDataSent`, because the only thing that sets it is sending the ads data. `videoStarted` becomes `loadFailed` to match the existing comment, and the accessor becomes `isLoadFailed()`. `dispatchVisibility(boolean param)` gets `visible` as its parameter, since it selects VISIBLE or INVISIBLE. I considered renaming only the accessor and leaving the fields alone, but that keeps the confusion inside the class, where the assignments are.

Every assignment and condition stays exactly as it is. `isReady()` keeps the same conjunction, and both failure paths still set the failure flag. Nothing reads either field in a new way. The one risk is `isVideoStarted()` itself, because it is public and has callers elsewhere in the project. Those callers probably treat it as a failure check already, or they are subtly wrong. Either way, each call site needs a look and a switch to `isLoadFailed()`, or the build breaks.

A test should confirm that the behaviour carries over. Simulate `onReceivedError`, and separately a JSON failure when building the ads payload, and assert that `isLoadFailed()` becomes true. After a successful send plus page finish, `isReady()` should be true. A visibility dispatch should still send VISIBLE or INVISIBLE according to the argument.